On the "leases to sign" screen, each pending lease appears as a plain row showing the store and room, status and period. Tapping a row does nothing. Only the single button at the bottom opens a lease for signing, and it always opens the first one. A member with several unsigned leases therefore cannot pick the one they want. These rows should look like the contract rows used elsewhere in the app, and tapping any row should open that lease for signing. The past-leases screen should show the same kind of row.

Right now GoSignLeaseActivity filters the leases to those with signFlag == 1 and sets the title from that count. It then clears layoutGoSign and inflates one ItemHistoryLeaseBinding per lease, filling each through HistoryLeaseActivity.bindLease. Those rows have no click handling. The button calls openLeaseDetails with type 1 and always passes the first lease. HistoryLeaseActivity uses the same item layout through BindingRowAdapter, and its row click opens the history details.

The app already has ContractAdapter, with a ContractSelectListener whose onSelectChanged hands back the tapped ResContractInfo. So I'll use it on both screens rather than adding a click to the old item layout. Once neither screen uses bindLease, the companion object and the ItemHistoryLeaseBinding imports go away. On the sign screen, layoutGoSign is a LinearLayout, and I'd rather not change the layout file. I'll build a RecyclerView with a LinearLayoutManager in code, attach the adapter, and add it as the container's only child. The container is still cleared first, so a repeated load does not stack lists.

The listener calls openLeaseDetails with type 1 and res.contractPersonCode, the same target as the button. The button keeps its behaviour and is still hidden when the list is empty. The empty-list title stays as it is, and updateData gets the empty list, which should simply show no rows. The row layout is different, so the tests need new view ids. The lease's room number should be in labelText, the store name in valueText, and the status in badgeText on the history screen. The click now goes to itemLayout. On the sign screen the test should wait until the RecyclerView inside layoutGoSign has laid out its children before counting them. It should still check the title and that the button opens signing.